The pit levelling screen test builds its stored route and round by hand, and that code is a copy of the same setup in the level survey screens test. The two copies can drift apart. Both tests should build a named route and a typed round on it the same way.

At present the pit test makes a Route with a random "r-" client id and the name "Pit 1", inserts it, then makes a RouteDataRound with a random "round-" name, sets its location to the route's client id and its description to "GB50479-2009-02", and inserts that too. The level survey test repeats these steps with "L1" and "leveling_surveying". I am moving them into one package-visible static helper in LevelSurveyScreensTest. It takes the session, the route, a name and a type, and returns the stored round.

The pit test still creates the Route itself and passes it in, because the code after the setup probably uses that route object. Once the pit test calls the helper, its UUID import has no use and goes. The helper must keep the client id prefix, the round name prefix and the location link exactly as they are, so neither test changes behaviour. Both tests should still pass without any other changes.